When a signed-document status item is opened without an auth token, the network is still rebuilt against the general base URL instead of the sign service's own base URL. The client is also notified through the old event callback. Both should use the sign-specific path, so that opening the next document reaches the right service.

Today, when a document status item with documents is clicked, the sheet notifies the client through `clientCallback.onEvent` and reads the auth token via `signSDKUtil.clientCallback.getAuthToken()`. If that token is empty, it calls `NetworkProvider.clearNetwork()` and then reinitializes the network using the repository's `getBaseUrl()`. That is the generic base URL. The sign flows need the sign base URL, and the e-sign web view's redirect matching is moving to `getSignBaseUrl()` as part of the same work. Rebuilding against the generic URL would probably send document requests to the wrong host.

I will keep the ordering, where clearing comes first and the rebuild happens before the listener is called. The rebuild will go through `NetworkProvider.getSignApiService()` rather than the repository, so the sign service is set up against its own URL. That should be checked in `NetworkProvider`. The token will come from `signSDKUtil.getAuthToken()`, and the event will go through `onDefinedEvent`. Both of these helpers need to exist on the utility and callback types. A test should pin down three things when the token is empty: the network is cleared, the sign API service is rebuilt before `onDocumentStatusClicked`, and the event is sent.